The splash screen can navigate twice. A cancel tap and the expiring timer can both start the next screen, and so can a timer that fires after the splash has closed. That opens duplicate screens. Exactly one navigation should happen, and none once the splash is finishing.

Right now the timer thread in CustomSplashActivity sleeps and then, in its finally block, builds the destination Intent and starts it. The cancel button's onClick checks the same condition as the timer and navigates straight away. Nothing coordinates the two paths. If the user taps cancel, the thread still wakes up later and launches a second screen. Because navigation sits in finally, it also runs when the sleep is interrupted, even if the activity is already closing.

The fix is a single claim that both paths must win before they navigate. It is a private flag flipped inside a synchronized method, because the timer runs on a background thread and the click runs on the UI thread. I considered interrupting the thread from onClick, but the finally block navigates on interruption anyway. The thread path also bails out when isFinishing() is true. A test should tap cancel early and assert that only one activity starts, and should check that finishing the splash before the timer fires starts nothing.